The create-account screen does not read as ordinary Android code. View and string bindings carry no resource ids. Library calls use one-letter method names such as ButterKnife.a, actionBar.m(true), Snackbar.k(...).n() and chained .e/.h/.r calls. Analytics and feature-flag lookups go through an unrelated Preconditions class. Nobody can tell what the screen does, and it cannot be built or maintained against the published ButterKnife, RxJava, Timber and RxActivityResult APIs. The screen should use the libraries' and the app's own readable calls and behave exactly as it does today. Sibling sign-in screens are getting the same cleanup.

The activity binds its views and strings with bare @BindView and @BindString annotations. ButterKnife cannot resolve those without an id, so every field needs its id stated. The root layout maps to R.id.content. The three strings map to R.string.privacy_policy, terms_of_service and terms_and_conditions_url. The toolbar, inputs, spinner and terms text views get their numeric ids. Those numbers match the ones ChangeEmailActivity uses for its shared toolbar, email, password and spinner fields, which keeps the two screens consistent. The binding call itself becomes ButterKnife.bind(this, decorView), and the up button becomes setDisplayHomeAsUpEnabled(true).

The submit path has two checks that need to stay exact. A password shorter than 8 characters shows a long Snackbar with error_invalid_password, and that 8 also fills the message's placeholder. k/n are make/show. After that, an email that fails Patterns.EMAIL_ADDRESS shows error_invalid_email. The helper for that error is named showMessage, the same name ChangeEmailActivity and SignInActivity use for it. The request only goes out while the spinner is GONE, which is what stops a double tap from submitting twice. The analytics call Preconditions.E("create_account", null) is really an event-tracking call, so it goes through ActivityUtils.trackEvent, as in the change-email screen. The email is still stored with UserUtils.setEmailLogin before the request fires, so it is kept even when account creation fails.

In the request chain, .e, .h and .r become compose, doOnEvent and subscribe. The first argument to subscribe, Functions.d, is the empty consumer. I'm reading that mapping off the other call sites: SignInActivity passes Functions.c and Functions.d in the action and consumer slots of the four-argument subscribe, and those become EMPTY_ACTION and emptyConsumer().

For launchSignUpPage, Preconditions.s("endpointEnroll") reads a flag value, so it becomes UserUtils.getFlagValue. I still need to confirm that helper exists with that signature. Timber.d.h is the info log, so it becomes Timber.i. The RxActivityResult block is the part with the most risk. Today it calls .o with an empty onNext, the error handler, and empty actions for complete and after-terminate. Since only the error slot does anything, I can write it as doOnError with the WebSignInErrorHandler.

I could keep the four-slot per-event form with explicit empty callbacks, but doOnError says what actually happens. The terminal .N takes the success handler plus Functions.e, c and d in the error, complete and subscribe slots. I'll keep all four slots on subscribe as WebSignInSuccessHandler, ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). ON_ERROR_MISSING keeps the current behaviour for an unhandled error after doOnError has run. Swapping in a quieter consumer would change that behaviour. The request becomes startIntent(signupIntent) rather than wrapping the intent in a Request with a null second argument, which matches the call SignInActivity uses for Forgot Password. I should check that startIntent produces the same observable as b(new Request(...), null).

The partner-source branch and the URL join, which puts exactly one slash between the base URL and the extension, stay as they are. I'm not touching the terms-link visibility logic either. Tests should cover these cases. A 7-character password shows the password error and never reaches the email check. An 8-character password with a bad email shows error_invalid_email. A visible spinner blocks a second submission. The login email is saved even when the server call errors. The sign-up URL joins base and extension with one slash for the partner source.